The level-complete dialog calls the UI toolkit only through short, meaningless names: methods like b, a, c, h and e_, fields like f_3, g, i_3 and a_4, types like l, v and b, and Color.c. Reading or changing its layout, visibility and animation logic means guessing which toolkit call each letter stands for, and a wrong guess is easy. The dialog should use the toolkit's real, documented method, field and type names, so it reads like normal scene2d code and matches the rest of the project. Behaviour must stay exactly the same.

Today the dialog builds its undo and hammer buttons, next and replay buttons, title, optional trophy, a target-reached panel and a dead-end panel. Every call into the UI library goes through a one- or two-letter name. The same letter means different things depending on its arguments. On a Group, b(actor) adds a child and b(w, h) sets a size. a(x, y) places an actor, a(listener) attaches a listener, and a with four floats sets bounds. c(x, y) sets the origin, while c() with no arguments clears actions. Nothing in the names tells these apart, so the code is hard to review. The other files moving to readable names, such as getBoolean, setPosition and the real ApplicationListener callbacks, show that the project wants the proper API everywhere.

I need to work out each call from how it is used and give it its real name. Fields: f_3 is assigned Touchable values, so it is touchable. g is a visibility flag, so visible. e holds button names, so name. i_3 and j_3 are coordinates, so x and y. a_4 is compared with null to ask whether the panel is already on screen, so parent. Types: l wraps the hammer regions, so TextureRegionDrawable. v is the vertical moves panel, so VerticalGroup. b is what createRow builds, so HorizontalGroup. For animation, Actions.a is overloaded on arity and argument type: one float is delay, two floats are scaleTo, several actions are sequence or parallel depending on nesting, no arguments is removeActor, and a Class argument is action. Actions.c with two floats is alphaTo. Color.c is WHITE, the Label pieces map to pack, setText, text and invalidateHierarchy, and Gdx.a.a is Gdx.app.postRunnable.

Renaming one call at a time is the only sensible route; a blanket search-and-replace on a or b would scramble the overloads. The no-argument h() on hammerGroup is a centring call, so I write setOrigin(Align.center), which needs the Align import. That matches the ShopPopup spinner, which gets the same treatment. resetLayout calls d() first, which I read as clearChildren, since it then re-adds the four buttons from scratch. The c() calls on targetGroup, noMovesTable and movesGroup are clearActions, so leftover animations stop when the dialog resets.

Edge cases are about keeping behaviour the same, not adding anything. hammerGroup is still added in resetLayout even when the hammer is off. undoCountLabel and hammerCountLabel stay null when their features are off, and the null checks in onEvent stay. HAMMER_COUNT_UPDATE still falls through into the undo refresh. The dead-end branch still runs only while noMovesTable has no parent. The same pulseAction instance is still restarted, added and later removed by matching AddAction and RemoveAction targets. The trophy is still optional. The comment near movesGroup still refers to movesLabel's n and o; I leave its wording alone because I am not sure what those fields are.

Other files need the same treatment: CrossPromotionPopup, ShopPopup and EngineUseTest already move to real names. Whatever else still uses the short forms probably has to follow so the build stays consistent. I should check the helper classes this dialog relies on, such as MovesCounterWidget, AlignedCounterLabel and Layout.placeAt, for calls that need the same renaming.

A test should lock down the visible results, not the names. After construction, nextButton is hidden and the undo, hammer and replay groups are visible. After a win on a level other than the last, showLevelComplete swaps those flags. A REACH_TARGET event adds targetGroup at scale 0 with an action queued. A second REACH_DEAD_END while the panel is shown does not add it again. The headless test harness, which now calls create, setBounds and addActor, is a natural place to check this, because it compiles against the real API and catches any mapping I get wrong.